The test code and the dispatch code reach into Firestore and storage internals through one- or two-letter members: the storage task class `D_2` with fields `c` and `b`, and Firestore's `k`, `a()`, `j()` and `l()`. Readers cannot tell what a test asserts or which operation a dispatch kind performs without looking up each name. Those internals are now exposed under descriptive names, and the tests and callers should use them. The goal is readable, self-explaining code with unchanged behaviour.

The dispatch test builds a storage task with `D_2()`. It seeds `c` as a map from listener to handler and `b` as a queue of listeners. It then checks that kind 16 clears both and removes the listener from `Dispatcher.shared.listeners`. It also checks that a null listener throws `NullPointerException` and leaves the null entries where they are. The `client` helper gets the client through `FirestorePlugin.getFirestore(...).k`. None of these names say what they are, so the assertions are hard to check against the intended behaviour.

The classes themselves now use meaningful names. The storage task is `TaskListenerImpl`, with `handlerMap` and `listenerQueue`. Firestore exposes `clientProvider`, `waitForPendingWrites()`, `terminate()` and `clearPersistence()`. I update this test to match, and the dispatch runnable's kinds switch to the same names so the build holds together. This is a pure rename. Adding wrappers or aliases that keep the short names would leave the opaque names in place and give each member two names, so I rename at every use. Other users of `D_2`, `k` or the short methods elsewhere in the project probably exist and still need a look.

The test's logic stays as it is. It seeds the same structures, makes the same `run(16, ...)` calls, and keeps the same null case where the handler map keeps its null key after the throw. It should still pin down that a non-null listener is removed from all three places. It should also pin down that the null path throws without clearing the map or the dispatcher's listener set.